The camera rig stores the point it looks at and orbits around in a field called `targetOffset`. The name suggests a relative offset, but the field holds an absolute world position. It is written by `setTargetPosition` and copied from the followed actor's position. That mismatch makes the class hard to read and easy to misuse when someone tweaks the camera. The field should be named for what it actually is, and the camera's behaviour should stay exactly as it is today.

Right now `CameraRig` keeps a protected `Vector3 targetOffset`. `setTargetPosition(x, y, z)` sets it directly. In the update path, when `followsTarget` is on and `target` is non-null, it is overwritten with a copy of `target.position`. From there it seeds `goalPosition`, which then gets the scaled direction vector and `heightOffset` added. The forward-aiming code also reads it, both the immediate branch at `elapsed == 0` and the smoothed branch, and adds `aimHeight` to its y before subtracting the rig's position. Nowhere is it treated as a relative quantity. It is the world-space point being looked at, so "offset" is simply misleading. That is especially true next to real offsets like `heightOffset` and `aimHeight`, which are applied on top of it.

I'll rename it to `targetPosition`, which matches the existing setter and its actual use. I'm renaming rather than, say, adding a getter or a comment, because the misleading name itself is the problem. A comment would leave every read site still saying "offset". The name `target` is already taken by the followed `Actor`, so `targetPosition` is the clear, non-colliding choice.

Every reference in the class has to move: the declaration, the setter, the follow copy, the `goalPosition` seed, both aim branches, and the nulling in `delete()`. The field is protected, so subclasses could reference it. I still need to check the project for any subclass using `targetOffset`, though I expect none. Behaviour shouldn't change. A test could set a target position and a distance, update once, and confirm that the goal position and forward direction are the same as before.